The chat message row binder and several list adapters still reference layouts, view IDs, drawables and mipmaps as bare integer literals, such as 2131493288, instead of through the generated R class. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the code keeps compiling but inflates the wrong layout, hides the wrong view or shows the wrong image. The literals also make the code hard to read and review. Every resource reference should go through its named R constant, and behaviour should stay exactly as it is now.

Right now `ChatMessageDelegate` mixes two styles. Some calls already use symbolic IDs, such as `R.id.tv_timestamp`, `R.id.image_content` and `R.id.ll_content`. Others pass raw integers. `getItemViewLayoutId` returns 2131493288. The avatar placeholder and error image is 2131558597. The text-mode branch toggles 2131297111 and 2131297991 and sets the bubble background to 2131231531. The image branch hides 2131296909 and uses 2131558715 for its thumbnail placeholder. The call branch, case 4, sets background 2131231082 and icon 2131558515. The state icon uses 2131558520 for one state and 2131558521 for the spinning state. All of this works only while the build keeps handing out the same numbers.

That is the real problem. aapt assigns these values, so adding a string or a drawable anywhere in the project can shift them. A stale literal still has type `int` and still compiles. At runtime it quietly points at some other resource, or at none. The failure shows up as a wrong background or a crash on `setVisible` for a view that isn't in the row, far away from its cause. The same pattern sits in the video list, detail video, gift list and charge list adapters, so I'm treating it as one sweep, not a single-file fix.

The fix is to replace each literal with the R constant it currently resolves to. I need to pick the matching type, too: `R.layout`, `R.id`, `R.drawable` or `R.mipmap`, not just any constant with the right value. For this delegate, 2131493288 is `R.layout.seventeen_item_chat_message`. 2131297111 is `R.id.ll_text_msg`, 2131297991 is `R.id.tv_diamond_bonus` and 2131296909 is `R.id.fl_text_bubble`. 2131231531 is `R.drawable.range12_main_light3_bg` and 2131231082 is `R.drawable.chat_call_bg`. The images map to `R.mipmap.icon_default_head_nan`, `match_zhanweitu`, `ic_chat_duration`, `ic_chat_info` and `ic_chat_load`. I could keep the numbers and add comments, or pull them into local named constants. Either way the values would still be frozen and drift the same way, so the generated constants are the only real fix. I'm leaving the casts around the `RequestBuilder` chain and the branch logic alone, so the change stays purely symbolic.

Correctness depends entirely on the mapping. A wrong mapping compiles fine, so I have to check every value against the current R output. I also need to keep repeats consistent. 2131297991 appears in both case 0 and case 4, and 2131231531 in cases 0 and 3. Each of those must resolve to the same name both times. Where one number serves as both placeholder and error, both calls must get the same name. The recycling behaviour, where each mode sets the visibility of the views it uses, has to stay exactly as it is.

This file already references `R`, but some of the other adapters don't import `com.branonex.gina.R` yet. Those need the import added. In the gift adapter, `ContextCompat.getColor` also takes a raw color, which should become `R.color.transparent_bg`. The charge adapter's diamond icon array should become the six `R.mipmap.dimond` entries. I should also grep the rest of the project for any other literal starting with 2131 that may still remain.

For tests, a bind test per chat mode is worth having. Mode 0 should show the text row with the light background and hide the diamond bonus. Mode 1 should show `image_content` and hide the text bubble. Mode 4 should use the call background and the duration icon. The state icon should switch between the info and loading images. An instrumentation test that inflates each adapter's layout and looks up every ID it touches would catch a bad mapping right away.